Some local variable names in XDownload are misleading. The lookup request address is called `url2`, and the boolean result of renaming the downloaded file is called `fileName` in two places, though it is not a name at all. Readers trip over these when following the download flow. Rename them so each name says what the value is, with no change in behaviour.

In XDownload the page URL is appended to the lookup service address, and the result is held in `url2`. That string goes to `updateUrl`, and DownloadParser turns the service's reply into the real file URL. The name `url2` hides the fact that this is the lookup request, not a second download address. Later, in two completion callbacks, the file's ".apk" suffix is replaced with ".mp4" and `file.renameTo(fileRes)` is called. Its boolean result is stored as `fileName` and then checked before `downloadListener.onCompleted(fileRes)` runs. A variable named like a string that actually holds a success flag makes that `if` read wrongly. I'll call them `lookupUrl` and `renamed`.

This is a pure rename of locals. The URL concatenation, the cache dir from `PathUtils.getExtMoviesPath()`, the parser and the null checks on `downloadListener` stay as they are. I'm not pulling the duplicated rename-and-notify block into a helper: that would restructure the code, and the goal here is only readable names. Both callback copies have to be renamed the same way so they stay consistent. These are method-local variables, so no other file is affected. No new test is needed beyond confirming it compiles. An existing check that a completed download ends up renamed to ".mp4" and reported through `onCompleted` should behave the same.